Two problems on the sign-in screen. When the device reports a blank network country, no usable default country is chosen. Separately, when the referrer lookup returns no info or number, the loading indicator stays on screen. The blank country should be replaced by a locale-based fallback, and the loading indicator should close in that case.

When no phone number is passed in, the country detection reads theTelephonyManager?.networkCountryIso. It only falls back to the activity's configuration locale country when that value is null. On devices without a SIM or network, the value is probably an empty string rather than null. So countryId ends up empty, and the locale fallback never runs. Testing with isNullOrEmpty covers both the null and the blank case and keeps the same fallback path. I'd rather do that than add a separate emptiness check further down.

In the referrer request's success callback with returnCode == 1, the branch where it.info or it.number is null only calls QUpReferrer.saveReferrer(context). It never calls closeLoading(), so the spinner hangs. Calling closeLoading() first in that branch fixes it. The other branch and the error paths probably already close it, but I still need to check that. Tests should cover an empty networkCountryIso giving the locale country, and a null info or number response dismissing the loading indicator.